The app refers to the same request fields through several differently named constants. The user id goes out under one name on the home screen and the main gate refresh, and under another in the PIN, operator, bill and recharge screens. The client field, amount, request id and PIN are similarly split. This makes it easy to send or read a field under the wrong key, and hard to tell which name is correct. I want one name for each of these fields across every screen and request, with no change to what the server receives or what screens pass to each other.

Right now HomeFragment builds the parameter map for its transaction list, input search, wallet, balance, account and notification calls with AppConstants.USER_ID_KEY next to FORMAT_KEY, and MainGateActivity's refreshHome does the same. Meanwhile PinSettingsRequest, OperatorsSelectActivity, BbpsBillsActivity, PinEnableDisActivity and TransactionPinActivity use AppConstants.PARAM_USER_ID for that field. The client, amount, request id and PIN fields also go through PARAM_-prefixed names. Two names for one field is the real problem. Anyone adding a screen has to guess which to use, and if the values ever drift apart the server quietly gets a different key.

I'm settling on a single KEY_-prefixed name per field: KEY_USER_ID, KEY_CLIENT, KEY_AMOUNT, KEY_REQUEST_ID and KEY_PIN. I could just have everything use one of the existing names. But neither USER_ID_KEY nor PARAM_USER_ID is used consistently, and a single prefix for these shared keys reads more clearly. Fields I'm not unifying, like PARAM_NUMBER, PARAM_OPERATOR, the PARAM_FIELD1 to PARAM_FIELD10 extras, FORMAT_KEY and INPUT_KEY, keep their current names for now. The map contents in HomeFragment are otherwise the same: same URLs, same loaders, same FORMAT_VALUE.

The main risk is the string values. I still need to confirm in AppConstants that USER_ID_KEY and PARAM_USER_ID currently hold the same literal, and that the new constants keep exactly the literals the server expects. If the two old names actually differ, one group of screens changes behaviour, and I'd need to know which literal each endpoint accepts. Amount is also used as an intent extra. OperatorsSelectActivity and BbpsBillsActivity put it and TransactionPinActivity reads it back, so all three must switch together or the amount arrives null. The same applies to any other screen that launches TransactionPinActivity, which I still need to find. Removing the old constants afterwards lets the compiler flag any remaining uses in files I haven't touched yet.

For tests, I want each request builder checked for the exact key strings it puts in the map. That covers the user id on the home calls, the balance refresh from MainGateActivity, the PIN status, verify and toggle calls, and the full recharge map from TransactionPinActivity. I also want a round-trip test showing that an amount placed on the intent by the operator and bill screens is read back unchanged by TransactionPinActivity.